In the Video tab, choosing a lecturer category (Mulana Maududi, Dr. Israr Ahmad, Dr. Farhat Hashmi or Mulana Tariq Jamil) should save that category's lecture list as an offline copy while the progress dialog is shown. Right now the offline copy may not be written reliably. The download should always find its progress dialog ready so the list is saved whenever the dialog stays open.

In each category block, the code fetches the list with getXmlFromUrl and then starts new DownloadFile().execute(url). Only after that does it call onCreateDialog(DIALOG_DOWNLOAD_PROGRESS). The comment says that call builds and shows pDialog itself, and that the download loop stops writing once that dialog is closed. Because the task starts first, the loop can check pDialog before it exists, or while it still holds an earlier dialog. It probably treats that as a closed dialog and writes nothing, or it fails on a null pDialog. The fix is ordering: call onCreateDialog before execute in all four blocks, so pDialog is shown before the background loop reads it. I prefer this to making the loop tolerate a missing dialog, because then closing the dialog would no longer reliably stop the write.

The four blocks are the same, so all four need the swap. I also want to check whether the Audio tab starts its download in the same order. A test run on both tabs should serve a small list and its files. It should pick a category, let the task finish, and assert that the offline copy holds the served list. A second category, such as Dr. Israr Ahmad, checks that more than the first block is fixed.